The team-replacement submit handler, and many other network call sites across the app, start requests through an unclear single-letter method `a(...)` on the returned call object. That is hard to read and to maintain. Requests should be started through the readable, standard asynchronous-enqueue method instead, with the same callbacks and the same behaviour.

Today `SubmitTeamClickListener.onClick` chooses one of three service calls based on `dialog.fromTarget`. A value of 11 calls `replaceRectifyConstructionTeam`, 111 calls `replaceOfflineRectifyConstructionTeam`, and anything else calls `replaceConstructionTeam`. Each one passes `dialog.request` and then starts the call with `.a(dialog.callback)`. The opaque name hides that this is an asynchronous enqueue. The same pattern runs through the codebase, including the confirm-team listener, the export listeners, fragments and helpers. So the fix is a consistent rename at every call site to `enqueue(...)`, not a local wrapper.

The branching on `fromTarget`, the request object and the callback stay exactly as they are. Only the method that starts the call changes. I still need to confirm that the call type returned by `getHttpService()` exposes `enqueue` taking this callback type, and that no call site keeps using `a`. A test should check that each `fromTarget` branch still reaches its endpoint and delivers the result to `dialog.callback`.